The dashboard's in-app review callback is written against unclear single-letter types, so it is hard to see that it handles the completion of a Play review request. It should use the standard review manager, review info and task completion types so the flow is readable and type-checked.

Right now DashboardResultCallback implements x6.a_2. Its constructor takes an f_2, but the field it stores into is declared as u6.b_2, and its single method, a(e_2), forwards to DashboardActivity.onReviewRequestComplete with the stored presenter, the activity and the result. Nothing in those names says that this is a review flow. I plan to make the class an OnCompleteListener<ReviewInfo>, type both the field and the constructor parameter as ReviewManager, and rename the method to onComplete(Task<ReviewInfo>). That also ends the mismatch between the parameter type and the field type.

I keep the field name presenter and leave the forwarding exactly as it is, so callers and DashboardActivity see no change in behaviour. The callback still does not check whether the task succeeded, so failed tasks reach the activity too. DashboardActivity now imports Task, ReviewInfo and ReviewManager, but I still need to confirm that onReviewRequestComplete accepts those types and that the caller passes a ReviewManager. A test should check that completing a review-info task calls onReviewRequestComplete once with the same manager, activity and task.